The share panel in the web activity opens with the SDK's default look. It opens from both the toolbar share button and the web page's share call when no platform is named. Both paths should show the same customised panel appearance and layout. That keeps sharing consistent with the rest of the app's design.

Right now there are two places that open the panel. The first is the JS bridge handler: after setShareValue, if checkSharePlatForm returns SHARE_MEDIA.MORE, it calls mShareAction.open(). The second is the R.id.common_back_iv_share click. Both call open() with no arguments, so the Umeng ShareAction falls back to its stock board. I want both to pass a board configuration instead. A single mConfig field on the activity keeps the styling in one place and avoids building it twice or letting the two paths drift apart. The named-platform path goes through checkPermission and never opens the board, so it needs no change.

mConfig has to be declared as a field and built before either path can fire. That probably means in onCreate, next to where mShareAction is set up. Otherwise open(mConfig) could receive null. I still need to check how the ShareAction overload treats a null config. For testing, I'd check two things. Tapping the share icon and triggering a share from the page with no platform should both show the styled board. Sharing to a named platform should behave as before.